The splash image download task is hard to read and maintain. Its constructor parameter, the two cursors, the downloaded byte array and the caught exception all carry short or misleading names. The byte array from the downloader is even named `url`, and the splash id is called `cid`. Anyone changing the download or caching logic has to decode which cursor is which before touching anything. I want the variables in this class to say what they hold, while the behaviour stays exactly the same: same queries, same inserts, same cursor handling, same error handling.

The `run` method of `SplashImageTask` reads the current splash id from `MyActivity.dbHelper.getSplashId()`. If that id is non-zero, it queries the splash table by `SplashID` and walks the rows. For each row it checks `t_Img` for the row's `ImageURL`. If no match is found and the network is available, it downloads the bytes and inserts a row holding the URL and the image data. Then it closes the inner cursor and moves the outer one forward. The whole body sits in a try that catches `Exception` and prints the stack trace. The logic is fine. The trouble is the names: `c1` and `c2` say nothing about which table each cursor reads, `cid` hides that it is the splash id, and `url` actually holds a `byte[]` of image data. That last one is actively misleading, because a few lines later it is put under the `ImageData` key, right beside a separate put that uses the real URL.

I am doing a pure rename rather than restructuring. The code itself suggests a few refactors. One is to read `ImageURL` once into `imgurl` and reuse it, since the same `getString(getColumnIndex(...))` call repeats several times. Another is to switch to try-with-resources for the cursors. Either would change evaluation order or resource handling, and I want this step to carry no behavioural risk, so I leave them for later. The plan is to rename `c1` to `splashCursor`, `c2` to `imageCursor`, `cid` to `splashId`, `url` to `imageBytes`, the constructor parameter `h` to `home`, and `localException` to `e`.

The renames are all local to this method and the constructor. The `host` field keeps its name, so nothing outside the class is affected. Nothing else in the project should need to change, though a quick search for these names elsewhere is still worthwhile. Every use of each renamed variable has to be covered, including the close calls at the bottom of the loop and after it. A missed one would either fail to compile or, worse, silently refer to the wrong cursor if the names ever overlapped. The new names are distinct enough to avoid that.

A few edge cases stay exactly as they are. A splash id of 0 still skips all work. A URL already present in `t_Img` is still treated as a success. The `imageCursor` is still closed on every iteration, and the `splashCursor` is still closed only on the normal path, not when an exception escapes. I am not fixing that leak here.

For tests, I want to pin down that with a seeded splash row and an empty `t_Img`, a run inserts one `t_Img` row with the expected URL and data. A second run must insert nothing new, and an id of 0 must touch nothing. These tests should pass both before and after the rename.